Parts of the app's own code call members of the merged class C4.l_2 that the class does not offer yet. These are a LazyLayout composable, the ContextCompat main-executor and permission-check helpers, and a small helper that throws IllegalArgumentException with a given message. Until these exist, the screens and code paths that use them cannot build or run. The class should provide them, with the same simple behaviour as its other library members. LazyLayout should compose every item it is given, with no viewport or measuring. The context helpers should behave as androidx.core does.

Today l_2 holds simplified versions of a few library functions. LazyColumn and LazyRow (m and its overload) compose every item under a group keyed by LAZY_LIST_KEY, and Canvas draws nothing. The app's composables also call a LazyLayout taking an item provider, modifier, prefetch state, measure policy, composer and changed flags. Elsewhere the app calls getMainExecutor, checkSelfPermission and a throw-IllegalArgumentException helper through this class, under the short names T, F and b0. None of these exist here, so those call sites have nothing to bind to.

For LazyLayout I follow the lazy-list approach rather than building any real layout. It starts a group, invokes the item provider, and composes all the items inside the modifier wrapper. The measure policy and prefetch state are ignored, because nothing here measures. The group gets its own key, LAZY_LAYOUT_KEY, and does not reuse LAZY_LIST_KEY, so a lazy layout and a lazy list at the same position are never mistaken for one another. The provider is expected to return a standin.compose.LazyItems. If it returns anything else, the cast fails with a ClassCastException, and I accept that as a loud failure. I still need to check that the app's item providers really produce LazyItems, and that LazyItems.compose does what the lazy lists already rely on. The two context helpers hand straight on to androidx.core.content.ContextCompat rather than copying its version checks. The throw helper returns void and always throws. The class doc comment also needs to mention the new members.

A test should pin down three things. LazyLayout composes every item the provider returns, inside the modifier, and leaves the composer's groups balanced. T and F return whatever ContextCompat returns for the same context and permission. b0 throws IllegalArgumentException carrying exactly the message it was given.